The OnestoreEntity tests include a case that hand-builds a Reference encoding full of unknown tags with the ProtocolSink helper. It expects that encoding to parse, re-serialize byte for byte, and copy with equality intact. The suite should stop depending on ProtocolSink and on byte-exact preservation of unknown tags. The remaining entity round-trip and equality tests should keep passing as they do now.

The test in question writes a raw stream with ProtocolSink. The stream holds the app string under tag 13, empty bytes under tag 14, a varint of -1 under tag 30, a group under tag 31 that wraps a double, and a trailing "extra" string under tag 32. It then asserts four things: Reference.parseFrom accepts the stream, getApp returns "app", toByteArray reproduces the input exactly, and copyFrom yields an equal object. It also checks that a Reference built from just the app and an empty Path differs. That pins behaviour of the low-level wire writer and of unknown-field retention that this suite probably should not be guaranteeing. It is also the only reason the file imports ProtocolSink.

I could rewrite the case with a hand-coded byte array to drop the helper. That would still lock in the exact unknown-tag round trip, which is the part I don't want this suite to assert. So I remove the test outright and drop the ProtocolSink import with it. The preceding test stays as it is, including its check that flipping property 3's boolean value breaks equality. The assertTrue and assertFalse imports are still used there. I should check whether assertArrayEquals is still referenced anywhere in the class, so no unused import is left behind. Nothing new needs pinning here; the remaining tests just have to compile and pass without the helper.